The Vitality screen builds its scrolling detail card inline, with load-more wired straight to the view model. That logic should live in the existing screen-content holder and run from the view model's observed item, loading and has-more state. Scrolling to the end must still load the next page.

Right now, inside the weighted BoxWithConstraints, the screen calls VitalityDetailCard directly. It passes the local items, loading and finished values, plus vm::loadMore as onReachedEnd, and uses the box's maxHeight as maxCardHeight. VitalityScreenContent already builds the same card from scale, horizontalPadding (as a raw value it turns back into dp), maxHeight and an end-reached callback. So the screen can build that holder from vm, scale, horizontalPadding.value and the collectAsState results of vm.items, vm.loading and vm.hasMore, then call invoke() inside with(content). That call probably runs in the box scope, so maxHeight still comes from the constraints. I add the comment tag "DelegateAction kind 7". Its meaning is unclear.

In the holder, onReachedEnd now receives headerItem directly. I want it wrapped as { headerItem() } so the card gets a plain callback. It then calls through to whatever headerItem currently resolves to, rather than holding a bare function value. I still need to check how the holder turns hasMore into finished and how it decides when to show loading. A test should show that reaching the end of the list triggers exactly one vm.loadMore, that no load is requested once hasMore is false, and that the card height stays bounded by the box.